The home screen has several problems. A listener stays registered with the in-app update manager after the screen is torn down. The reverse-geocoding lookup that sets the OneSignal "location" tag is a blocking call on the UI thread. Product and shop names that contain format characters such as "%" can be shown wrong or can crash the list. Rows that are orderable sometimes keep their action buttons hidden after scrolling. The list should show names exactly as stored, recycled rows should reflect each product's status, and teardown should release the update listener.

I start with teardown. The cleanup block already clears Glide's memory cache and removes `mRunnable` from `mHandler` inside a try/catch. It never unregisters `listener` from `appUpdateManager`, so the update manager can keep the listener, and probably the activity, alive. I'll add `appUpdateManager?.unregisterListener(listener)` in the same try block. The safe call covers the case where the manager was never created.

The location tagging is the next problem. When `HOME_USER_LONG` is set, the code builds a `Geocoder` and looks up addresses right there. That lookup can block on the network, so it doesn't belong on the UI thread. I'll wrap the whole try/catch in a plain `Thread { ... }.start()`. A coroutine or executor would also work, but this is a one-shot, fire-and-forget call with nothing posted back to the UI, so a bare thread keeps the change small. `OneSignal.sendTag` then runs off the main thread, which I expect is fine, but I still need to check that. The thread holds `screen` until the lookup returns, and that is acceptable for a short call. While I'm in this code I'll fix the fallback branch. It uses `else ->` arrow syntax where it should be an ordinary `else { ... }` block that tags only `address.locality`.

In the adapter, `productName` and `shopName` go through `capitalize().format()`. Calling `format()` with no arguments treats the name as a format string. A "%" in a product or shop name can then throw or change the text, and that throw isn't caught at that point. Plain `capitalize()` is what is meant, so I'll drop `format()`.

Status handling also breaks on recycling. For status 0 the row hides its actions and shows `productMessage`. For status 1 nothing turns `actionContainer` back on, so a view reused from a status-0 row stays hidden. I'll set `actionContainer` to `VISIBLE` at the start of the status-1 branch.

Tests should check these cases:
- A name containing "%" renders literally.
- Scrolling a mixed status 0 and 1 list shows actions on every status-1 row.
- The location tag is still sent with the locality fallback.
- The update listener is released on teardown.